ButtonView's accessor for its label text is named getText2, which is unclear and suggests a second or alternate text when it only returns the main label. Callers and tests should read the label through a plainly named getter so the API is self-explanatory.

ButtonView currently exposes getText2, which finds textView_btn_text and returns its text as a string. Its Javadoc says the value is already upper-cased because applyText converts the text before setting it. The "2" hints at a second text, but there is nothing second about it. The comment in BaseListFragment even calls it the button's "second text," which is misleading because textView_btn_detailtext is the real secondary label. I'm renaming it to getText and updating every caller rather than adding an alias, so the unclear name does not linger.

ButtonView extends RelativeLayout, and I should probably check that no superclass method named getText() with the same signature exists that this would shadow by accident. The callers to change are BaseListFragment's footer-button check, which keeps its equalsIgnoreCase comparison against button_next_text, and the assertions in ButtonViewTest, SplashControllerTest and SplashAndRatingTest. Those tests should keep pinning the upper-cased values, such as "START", "READ MORE" and "LEARN MORE".